Date helpers across the codebase pass bare integers such as 2, 5, 7 and 11 to Calendar's get, set and add. The meaning of each call depends on a nearby comment or on remembering the field numbering, which makes these methods hard to review and easy to break. In EncodingHelper and the other helper classes, every Calendar call should name its field and day-of-week values so the intent is clear from the code. Every method must return exactly what it returns today, including month clamping, day rollover and midnight-based day counts.

Today EncodingHelper talks to java.util.Calendar almost entirely through integer literals. The last-day-of-next-month helper calls set(5, 1), then add(2, 2), then add(5, -1). The day-difference method zeroes fields 11 through 14 on both calendars, each paired with getMinimum of the same number. The Monday helper calls set(7, 2). The year-start helper calls add(1, 0) and then set(6, 1). addMonths, futureMonthDate, monthOffsetDate and the last current-time month helper all call add(2, n). The comments above these calls exist mostly to translate the numbers ("Field 5 is DAY_OF_MONTH", "Field 7 is DAY_OF_WEEK and 2 is MONDAY"). That shows the code alone does not say what it does.

The fix is to use the named constants Calendar already defines: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, DAY_OF_YEAR is 6, DAY_OF_WEEK is 7, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and MILLISECOND is 14. In set(7, 2) the 2 is a day value, not a field, and the right name for it is Calendar.MONDAY. These are compile-time constants with the same values, so the compiled calls are identical and no behavior can move. I keep the comments, because they still explain why things are done, such as moving to the 1st to avoid clamping, or rounding the division so a daylight-saving hour does not shift the count.

I also considered moving these helpers to java.time, since LocalDate would express "last day of next month" or "days between" more directly. I reject that here. Calendar in the default time zone has specific semantics the callers may depend on: lenient rollover, day clamping on month and year adds, and getMinimum-based midnight zeroing. Reproducing all of that exactly in a new API is a separate and riskier job. Wrapping field access in local helper methods would only add indirection when the constants already say what is needed.

A few spots need care. add(Calendar.YEAR, 0) is a no-op, but I leave it, because this pass is strictly a renaming and removing statements is a different kind of edit. In the Monday helper, setFirstDayOfWeek(Calendar.MONDAY) must still come before the DAY_OF_WEEK set, and I do not reorder anything. The midnight zeroing has to keep each field paired with getMinimum of the same field. A slip that mixed, say, MINUTE with getMinimum(SECOND) would still work, because both minimums are zero, and would then hide a future mistake. I check every pair by eye.

The same pattern sits in the sibling classes. DataHelper has the minute, year, day-add, year-difference, Monday and midnight-zeroing methods. CacheWarmer has the year-add, year-start, month, minute, week-end, hour and dayCode methods; in CacheWarmer's week-end method the add on field 4 becomes WEEK_OF_MONTH. AppSettings has its day-count method. I convert all of these the same way. I still need to search the remaining sources for get, set and add with literal first arguments so nothing is left half-converted. The switch in dayCode compares against case labels 1 through 7, and those stay as they are.

Since the values are identical, tests should confirm unchanged behavior rather than new behavior. Cases worth pinning:
- addMonths on 31 January lands on the last day of February.
- The day difference between two timestamps on either side of a daylight-saving change, at different times of day, gives the expected whole-day count, and gives a negative count when the end is before the start.
- The Monday helper returns a Monday.
- The last-day-of-next-month helper gives a month-end date.

Methods that read the current time can only be checked for properties such as "is a Monday" or "is day 1 of the year", unless they can be given a fixed clock.